When several gateways exist and the user opens the gateway chooser, confirming without picking anything can add the sub-device to the gateway chosen on an earlier occasion instead of the first one. Each time the chooser opens, it should start from the first gateway, so an old choice never leaks into a new add.

In ZigDeviceListActivity, when the gateway list has more than one entry, I open PromptPopUtil.showChooseHost and record the pick in the field tion through the DataCall.setValue callback. tion starts at 0, and the only other thing that ever changes it is that callback. If the user picks index 2, backs out, then opens the chooser again and confirms straight away, tion is still 2. The confirm path then takes that stale gateway. The fix I want is to set tion back to 0 right before calling showChooseHost. That keeps the existing default of the first gateway and clears any leftover state. I'll also update the comment next to the callback.

SortDetailFragment has the same field and the same chooser flow, so it gets the same reset and a matching javadoc. A test should open the chooser, select a non-zero index, dismiss it, reopen it, confirm without selecting, and check that the first gateway's MAC is used.